When two messages for the same recordId arrive close together, the consumer that waits out the one-minute lock and gives up still calls unlock in its cleanup. It releases a lock it never took, which can disturb the consumer that actually holds it. Only the consumer that acquired the lock should release it. The exception message for this service should also come from the correct resource module, "tdc-tlmg-mservice", so it resolves like the related talent-file consumer's messages.

Right now consumeMsg creates a DLock keyed on the recordId and calls tryLock(60000) inside the if condition. The finally block sends the coordinator result and then calls lock.unlock() on every path. So unlock also runs when tryLock returns false, and when something throws during the attempt. The lock is keyed on the record, so that release would probably act on the lock held by the other consumer working on the same record. That is exactly the case the one-at-a-time comment is meant to guard. I'll keep the result of tryLock in a local boolean declared before the try, set it from tryLock, branch on it, and in finally unlock only when it's true. I could move unlock into the success branch instead, but then an exception thrown by changeEmpjobrel would leave the lock held. Keeping the release in finally behind the flag covers both cases. callBackResult stays unconditional so the coordinator still always gets a status. ChangeTalentFiles has the same pattern and gets the same fix.

In passing, the exception message here loads from module "tdc-tdcs-mservice", but ChangeTalentFiles uses "tdc-tlmg-mservice", so I'll align it. I haven't checked whether the other keys in this file use the same module; that needs a look. A test should cover three cases: on a tryLock timeout, unlock is never called but the callback still fires with the retry result; when changeEmpjobrel throws after the lock is taken, unlock is called exactly once; on the normal success path, unlock is called once.